The party ledger screen has nothing in the detail view model to read from or act through. It cannot show the list of parties, the selected party's total, paid amount and running balance, a day-by-day grid of morning and evening litres, or the party's payments. It also cannot add, edit or delete payments, edit a party's name, phone or type, or pause a party's deliveries. The screen should run on the summary data the detail view already loads, so both show the same figures and edits go through the existing repositories and sync.

DetailViewModelHolder already does the loading. It has `customers`, `selectedCustomer`, `selectedTime`, `loadParty`, and a `summary` flow that carries the customer, `totalAmount`, `totalPaid`, `previousBalance`, the period's `collections` and its `payments`. PartyLedgerScreen expects a different view: parties, a ledger state, day rows, payments, a selected date and a set of actions. The data exists, but nothing reshapes it for that screen. I will derive every ledger flow from `summary` or `customers` with `map` plus `stateIn` (WhileSubscribed). A second loading path could drift away from the detail screen, so I avoid it. I also make `selectedDate` the same StateFlow as `selectedTime` rather than keeping a separate copy.

The ledger state maps the customer to a `DairyParty`, passes the total and paid amounts through, and computes the balance as previous balance plus total minus paid. The rows group collections by the start of their day, using the default-zone Calendar. Within a day, shifts match "Morning" and "Evening" ignoring case. Each session's status is DELIVERED if any entry has a quantity above zero, MISSED if entries exist but all are zero, and NONE if there are none. The day's amount sums every entry in the day, including entries whose shift is neither morning nor evening. Those entries count toward the amount but not toward either quantity, and a test should pin that down. A row is PENDING if any of its entries is not SYNCED. Rows and payments are sorted newest first.

Notes are a gap. `LedgerRow` has morning and evening note fields, but a milk collection has no note field in the model or the DAO. Adding one means a schema and sync change, which is too large to fold into this work. So rows get empty notes, and `updateRowNote` only logs a warning so the screen's callback still has a target. The session PENDING and PAUSED statuses are never produced here either.

For payments, `savePayment` does nothing without a selected customer. A new payment gets an empty id, no remote id and the selected day as its date. An edited payment keeps its id and date, and I look up the stored remote id in `summary.value.payments` so the server copy is updated rather than duplicated. Both are saved as PENDING through `paymentRepository`, which I expect schedules the sync. `deletePayment` delegates to the repository. `updateParty` reads the customer fresh from `customerRepository.allCustomers`, copies in the new name, phone and type, sets PENDING and `updatedAt`, saves it, and refreshes `selectedCustomer` if it is the same party. The `user` parameter goes unused for now.

`pauseDelivery` needs both a synced customer, meaning a non-null `remoteId`, and a non-null `syncRepository`. If either is missing it logs and returns. Otherwise it builds a `CustomerBreakDto` from today's date through `resumeDate` as yyyy-MM-dd in Locale.US, using an empty end date when open-ended. It passes the session and reason with status "ACTIVE", defaults the language to "GENERAL", and logs any failure. The file also needs the `kotlinx.coroutines.flow.map` import. The screen additionally collects a user id, so TpinViewModel needs a `userId` alias, and the ledger and party model classes and the payment dialog have to exist as well.

Tests should cover several points. Grouping should put two entries from the same day into one row and sort rows newest first. The statuses should come out as DELIVERED, MISSED and NONE from the right inputs, and the balance formula should be checked. The PENDING row flag should be set by any unsynced entry. Saving an edited payment should keep its id, date and remote id. Pausing with an unsynced customer should send no request.